In the market, a player who chooses to buy a listing with no kupo nuts and no Mog Coins gets the "nothing to pay with" dialog. Pressing OK today just closes the purchase screen. That is a dead end when they could have been sent to get coins. Pressing OK should instead lead on to the age check that comes before the Mog Coin shop, and the listing should stay unbought.

The OK button of the nothing-to-pay-with dialog goes through `ActionCallback` with kind 25. Right now that branch only calls `finish()` on `MarketPurchaseConfirmActivity`, so the player lands back on the listings with no way forward. To enter the coin shop, the app has to read the birth date first and then open either age verification or the currency shop. I will make kind 25 do that through the confirm activity's presenter. It shows the moogle loading indicator and calls `PaymentProvider.getInstance().getBirthDate`, with `ForwardResultAction` and `ViewRetryAction` wrapped around the presenter. I am using the same provider call and action wrappers rather than opening an activity directly, so the birth-date result decides where the player goes. Whether the forward action really routes an unknown birth date to `AgeVerificationActivity` is the part I still need to check.

In the market jobs test, I open the potion listings and wait for `bonusDay`. Then I empty `kupoNuts`, set both coin counts to zero, and tap the first row and buy. Finally I tap the one shown dialog button. The test should pin down two things: `AgeVerificationActivity` starts, and listing m002 is still on the server, so nothing was bought.